OtherServiceActivity no longer builds against the reworked tuition-fee layout, tuition type model, chooser fragment and payment model. Their constructor parameter names, property access and nullability have changed, and the activity still uses the old ones. The activity should build again and behave as it does today. The tuition form should show branches and purposes. Choosing a branch should record it and display its name, while choosing a purpose should only change the displayed name. The payment page should get a commission list that contains no null entries. This screen is a payment entry point, so it matters.

Today the activity builds its `TuitionTypeModel` with a `branchTitle` argument. It creates `TuitionFeeLayout` with the named arguments `mContext`, `branchList`, `actionButtonName`, `tuitionType`, `showError`, `branchClick`, `currentTuitionTypePosition` and `nextClick`. It writes `purposeName` and `branchName` on the layout as properties, assigns `onActionListener` on `OtherSlideUpChooserFragment` directly, and falls back to `paymentModel?.commission` when the commission response has no list. None of these lines agree with the reworked classes any more.

The named arguments have to follow the new parameter names: `context`, `branches`, `nextButtonName`, `tuitionTypeModel`, `onShowError`, `onBranchClick`, `additionalInfoCount` and `onNextClick`. The model argument becomes `branchName`. One spot needs care. The old `currentTuitionTypePosition = 0` maps onto `additionalInfoCount = 0` by position, but the names suggest different meanings. I still need to check what the layout does with that count, to be sure 0 keeps today's behaviour.

For the purpose and branch names I call `setPurposeName` and `setBranchName` instead of property assignment. Kotlin property syntax only works when a getter exists, and the layout now probably exposes only setters. The chooser listener follows the same idea and goes through `setOnActionListener`. In `SlideUpChooserFragment` that setter now takes a nullable `OnActionListener`. I should confirm that `OtherSlideUpChooserFragment` accepts the listener type I pass here. The selection logic stays as it is: a purpose choice only updates the shown name, while a branch choice also sets `selectedBranch`.

The model's commission list now seems to allow null elements, while `commissionList` on the payment page wants non-null ones. I add `filterNotNull()` to the fallback, as the shared `openPaymentPage` helper does. A list returned by the commission request is still preferred. Null entries from the model are silently dropped, and an all-null list becomes empty rather than null, which downstream code should handle. Several other files change in the same way, and any remaining callers of these classes will need the same treatment.

Tests should check three things. The layout should be built with the branch list, button name and callbacks wired back to `showError`, `branchClick` and `nextClick`. A branch choice should set `selectedBranch` and the shown branch name, while a purpose choice changes only the purpose name. Finally, the commission list sent to the payment page should contain no nulls and should still prefer the response's list.